In KfUtils, the customer-service message save method and the per-member message query both use the cryptic local name `ltt` for their message lists. Give these lists a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Two places in KfUtils call a list of ItemCustomer `ltt`. One is the parameter of MsgInsertDB, which opens the "MO2O" database, inserts each item into TABLENAME and closes it. The other is the local in the member lookup, which escapes single quotes in memberId, fetches rows by memberid and returns them. What `ltt` stands for is unclear, and it says nothing about what the list holds. I'm renaming it to `messages` in both places, which matches the Chinese doc comment describing the argument as a message collection.

MsgInsertDB is public, so it's worth asking whether callers break. They don't. Java parameter names are not part of the signature, so callers stay unaffected and no other file needs editing. The open/insert/close order, the quote escaping and the query text all stay as they are. Since nothing observable changes, the existing tests (if any) for inserting and fetching by member id should pass untouched. No new test is required beyond confirming the project still compiles.